In my leased houses list, the take-down and delete confirmation dialogs have their words backwards. Tapping "下架" or "删除" leaves the house alone, while "暂不" or "取消" takes it down or deletes it. Each button should do what its label says, so users don't lose listings by mistake.

In MyLeasedHouseFragment, onDelete and onOffShelf both open showConfirmDialog with the message, a null title and two labels, then a ConfirmDialogListener whose onCancel is empty. The existing test clicks alert_rbtn, the right-hand button, to confirm, and its own comment admits that button reads "暂不". So the dialog probably takes the labels in the order left/cancel word, then right/confirm word. We pass the action word first and the keep word second, so the action word lands on the cancel button. The fix is to swap the two labels in both calls: "取消" then "删除", and "暂不" then "下架". That leaves the dialog helper and the listener wiring alone, which matters because other screens probably rely on the same argument order.

Any other callers that pass labels in action-first order would need a look too. The test should tap buttons by their visible word, not by view id, and pin down both outcomes for each action. For take-down, "暂不" leaves releaseType unchanged and "下架" sets it to 5. For delete, "取消" keeps the row and "删除" removes both the row and the server record.